The host-side live room tests leave several behaviours unchecked, so regressions there would go unnoticed. Cover them:

- the go-live buttons on the live tab and the voice-room tab open the host screen;
- the host joins RTC as a broadcaster;
- the end-of-live summary screen shows the duration, the audience and the income;
- the PK relay is given usable tokens rather than the encoded ones from the notice;
- the PK rule and its version are remembered;
- the mic queue cannot close while a winner holds the mic, and closes once the mic is free;
- the room feed shows system text, danmaku, manager changes and the winner marquee;
- a platform notice closes the host's room;
- the host can gift a seated speaker;
- an album cover is cropped, compressed and uploaded.

The host test class already walks through going live, ending a live, PK invites and arenas, the auction mic, voice-room seats and the camera cover branch. Each of these flows stops short of the part users see or depend on.

The end-live test checks the summary intent's end time and that the host screen finishes. It never opens QavCloseActivity. The PK arena test checks the score box and the rival's nickname, but not what the RTC relay was configured with. The rule popup test checks the shown text, but not that `pk_rule` and `pk_version` are persisted for the next request. Nothing starts the host screen from MainLiveFragment or AudioRoomListFragment, and the album branch of the cover popup is untested.

For the new entry points I host each fragment in a bare FragmentActivity. For AudioRoomListFragment I pass `type` 11. Then I click `golive` and assert that the next started activity is LiveV2Activity. I prefer this to booting MainActivity, which would pull in the tabs and their network traffic. MainScreenTest separately pins that the home pager's fourth page is the audio list.

For the broadcaster role and the relay configuration I read `rtcEngine` off the presenter through ReflectionHelpers. No public accessor exists, and the test engine probably records `role` and the relay configuration. For the relay I take the last C2C message from the rival and parse its custom data. I assert that both tokens there differ from the rooms' real `agoraToken` values. I then assert that the configured source token and the destination token for the rival's channel equal the real ones. That pins the decoding without the test depending on the table itself.

For the summary I make the duration deterministic. I shift the room's `startTime` back by 3725 seconds and let one viewer enter through 6017. The duration extra should then land between 3725 and 3745 seconds, allowing for time the test itself spends. `tvCloseDuration` should start with "1:02:", the people count should read "1", and the income should read "30".

For the auction I click `tvOpenClose` while the winner is seated. I expect the `current_mic_is_not_empty` toast and `auctionStatus` staying at 1. After the turn ends and `getWinner()` is null, the same click should set `auctionStatus` to 0 on the server.

For the room feed I push group messages of type 2, 3, 19 and 18 and assert on:
- the chat list item's system text;
- `danmakuView` becoming visible;
- the `userInContent` banner showing the `set_manager` text and then the `cancle_manager` text;
- `noticeView` showing the winner text.

A type 4 notice with `popup_type` 4 addressed to me should show a dialog and take me off the channel. Its OK button should finish the host screen.

The gift test seats a speaker and gives the host 500 gold, both on the server and in the user session. It opens the gift popup from the seat's `ivGift`. The grid has no stable ids, so I lay out the panel and click item 2 and then the send button by position. I assert that the speaker's `diamondSum` reaches 100 and my gold drops to 400.

The album test follows the picker (GET_CONTENT), returns a selection, and expects a crop intent on the same URI. I write a 1200 px JPEG to the crop's output path, then decode the uploaded bytes' bounds and require a width above zero and at most 800. A `writePicture` helper is shared between the source image and the crop output.

Every wait uses `runUntil` or `idleUntil` with a timeout, because replies arrive asynchronously from the test server.